In Theme44, holding the spin button after a spin is meant to offer the auto-spin count menu, and picking a count should start auto-spin: the held spin, then further spins on their own until the auto-spin button is pressed to stop them. Today the hold path does not lead to that behaviour. Players need it to work, and the theme's lobby-to-spin test should cover it.

Right now, when SpinStateHandler gets a spin event with enough money, it calls SlotGameState.setHoldMode with whether the event is "SpinHold", then beginNormalSpin. holdMode is a public static flag on SlotGameState. Probably nothing uses it in a way that carries the held spin into the count menu and on into auto-spin, so the hold acts like a plain spin. I am dropping holdMode and its setter, and in that same place calling SlotGameState.setPendingReply with the same SpinHold check. That way the hold is probably tracked through the state the spin flow already uses to wait for a follow-up choice, rather than through a second flag. Before removing holdMode I still need to check for any other readers.

The Theme44 test gets a new step after the normalButton spin that brings the "spin 200" count to 9. Wait until normalButton is shown, let frames pass, hold normalButton, then tap "20Bt". Within the frame limit, autospineButton must be shown and the "spin 200" count must reach 11, which means the held spin plus one more started without input. Tapping autospineButton must stop auto-spin, and normalButton must come back. The class comment needs the same flow described.